The prayer request screen refreshes its list through a cryptic adapter call, d(). The same call appears in the journal and the prayer list update code. Readers can't tell what it does, and the class comment repeats the confusion. The list should be refreshed through the standard RecyclerView data-changed notification, and the documentation should describe that behaviour plainly.

PrayerRequestTask switches on an action code. Cases 0, 3 and 4 each call prayerAdapter.d(). Case 0 does it whenever the adapter is non-null, even after the activity is destroyed. Cases 3 and 4 also check that isDestroyed is false. The class comment says these actions "call d() on the adapter", which tells a reader nothing. The intent is plainly a full refresh of the adapter's data set. Other places that now use notifyDataSetChanged also use it for full refreshes: JournalActivity after rebuilding visiblePrayers, and PrayerListUpdateRunnable after addAll. So I will call notifyDataSetChanged() directly at all three sites.

I could add a named wrapper method on the adapter. That would just add another indirection, since the framework method already says what it means. The guards stay the same: the null checks remain, case 0 still runs after destruction, and cases 3 and 4 still skip a destroyed activity. Besides the three calls, I'm only updating the doc comment wording. Every other d() caller needs converting too, and I still need to check whether any remain elsewhere. A test should confirm that actions 0, 3 and 4 trigger a data-set-changed notification, and that 3 and 4 do nothing once the activity is destroyed.